When a settings radio-group row's model is marked disabled, its radio buttons stay tappable. Only the options listed in the per-option disabled set are turned off. A disabled radio row should block every option, the way disabled toggle, slider and function rows already do.

Today the view holder sets each radio button's isEnabled to the negation of shouldDisable. That flag is true only when the button's text appears in model.radiosDisabled, so model.enabled is never consulted, and a model with enabled set to false still leaves its options clickable. The fix is to combine the two conditions, so a button is enabled only when the model is enabled and the option is not individually disabled. I keep the alpha tied to shouldDisable, because I'm not changing the dimming here. I'm also not disabling the RadioGroup container itself, since the buttons are what receive taps.

While in bind, I also clear the group's OnCheckedChangeListener before calling check(). A recycled holder still carries the previous model's listener and tag, so check() could otherwise write a stale preference. The test should pin down that after setting enabled to false on a radio model and notifying observers, every child of radioGroup reports isEnabled false.